The SOAP deserialization setters use opaque local names such as `j3` (and an unnecessary `j2` cast in places), which makes the list-building code hard to read and review. Give these locals names that say what they hold, without changing any behaviour.

In ReferenceList's property setter, the "DataReference" and "KeyReference" branches create the list if it is null. Then each one fetches a ReferenceType_1 through `soapEnvelope.get(j, ReferenceType_1.class, false)` into a local called `j3` and appends it, which keeps document order and duplicates. The name `j3` tells a reader nothing and echoes the `j` parameter, so it reads like a third parsing variable rather than the element being added. I will rename it to `reference` in both branches. The calls, the casts, the null handling and the append order stay exactly as they are.

The same pattern shows up elsewhere, for example ParticipantsType and ParticipantObjectIdentificationType. I'll rename those locals to `participant` and `detail`. Where a `SoapPrimitive j2` cast exists only to call `toString()`, I'll call it on `j` directly; toString dispatches the same way. Existing deserialization tests should pass unchanged. If a test is added, it should check that repeated DataReference and KeyReference elements end up as list entries in document order.